The click dispatch in the scan binding holds each null check on the click handler in a one-use boolean with an unrelated name such as test, jump, scan, light or close. That makes a simple guard harder to read. The handler should be checked directly, with the same behaviour.

In the scan binding's click dispatch, each of cases 1 through 5 copies mClickHandler into listener. It then stores listener != null in a local boolean and calls listener.onClick(v) only when that flag is true. The flag names seem to follow the button the case belongs to, but they are never used again, so they only add noise. I plan to put the null test straight into the if. When no handler is set, the click is still dropped without an error, as the existing comment says. Each case still returns right after. I am keeping the copy into the local listener, because it means one read of the field per click.

I am also making the same cleanup in the result binding's click cases. In the other bindings, the (Object) casts on setTag(null) are redundant, so I am dropping them. A test should check two things for each source id. With a handler set, onClick gets the view that was clicked. With none set, nothing throws.